Across the app, the loading dialogs built with ACProgressFlower pass a bare number, 100, as the spin direction. No one can tell what that means, and it breaks quietly if the library's values change. Each dialog should instead state its intended direction, clockwise, using the library's own named value. This keeps all the screens consistent.

Today CarouselActivity builds its ACProgressFlower with direction(100), then white theme color, the translated "loading" text plus "...", and a text size from R.dimen.progress_dialog_text_size. The literal 100 is a magic number. It probably matches the library's clockwise constant, but that depends on an internal value the app should not rely on. I'm switching to ACProgressConstant.DIRECT_CLOCKWISE and adding its import next to the existing ACProgressFlower import. I am not adding a local constant or a shared helper: the library already exposes the name, and all the dialog code stays as it is.

The same builder pattern appears in many screens: ProfileActivity, DetailBillActivity, ServicesBuySellFragment, ItemsActivity, SliderActivity, MainActivity, QuickDealActivity, ChooseApplicationIDFragment, CashierActivity and CreateQuickOrderActivity. They all need the same substitution so that no 100 is left. It's worth checking that DIRECT_CLOCKWISE really equals 100, so the dialogs still look the same. A unit test could assert that mapping, and a project-wide search can confirm no literal direction values remain.